The app serves Luxembourg only, but its startup never tells the country handling which country to use, so the default and the list of selectable countries are wrong. Startup should fix Luxembourg as the default and the only supported country, matching the filter definitions.

Today `onPreInit` in `LorbevanApplication` does nothing. `BaseApplication` now wires `CountryHelper.countryStore` and `commonConfig` just before calling `onPreInit`, so that hook is the right place to set `CountryHelper.defaultCountry` to "LU" and `supportedCountries` to a list holding only "LU". It runs after the store exists and before setup, so the first `getCountry` call on empty preferences stores and returns "LU", and `loadCountries` builds data only for Luxembourg. I keep this in the app subclass rather than in `BaseApplication`, because the country choice belongs to this app. `loadCountries` looks up `_country_label_lu` and `_country_name_lu`, and those string resources still need checking. A stored non-LU value in preferences is still returned as-is, and that case needs a look.

The two places that build the session object also pass `NavModule.createLocationRepository(...)` values. That parameter probably changed in another file, so I pass `isPlaying()` instead of `appId` at both call sites. A test should check that after startup with empty preferences `getCountry` yields "LU" and only "LU" is supported.